In the topic list, tapping the follow/like control locks the wrong view while the follow request is in flight. If the request fails, the control stays locked and the user can never tap it again. Lock the actual tap target, and unlock it whenever the request errors.

Right now the click handler for the like area calls holder.likeImage.setClickable(false) before uploadTopicStats(id, holder, pos). The listener probably sits on likeLayout, so disabling likeImage does not stop repeat taps on the layout. The Rx chain in uploadTopicStats ends with a bare subscribe(), so a network failure has no error handler. That leaves the control locked and the error unhandled, and in RxJava 2 an unhandled error can go to the global handler and crash the app.

I'll switch the lock to holder.likeLayout and pass subscribe an empty onNext Consumer<String> plus an onError Consumer<Throwable> that calls holder.likeLayout.setClickable(true). I'm not sure whether the success path turns clicking back on somewhere in the map function; I'll need to check that. If the holder has been recycled by the time the error arrives, re-enabling it is harmless. A test should fail the request and check that likeLayout can be clicked again, and that a second tap during a pending request does nothing.